LabelCell converts its horizontal align, vertical align and extra text style settings into bare integers such as 0, 4, 6, 3, 1 and 2. Nothing explains what each number means, and nothing guarantees it matches the value TextCellView expects. This makes the alignment code hard to read and fragile. If the view's values change, the two can drift apart without anyone noticing. Express these values in terms the text view itself defines, with no change in behaviour.

Right now the binding code maps halign "center", "right" and "justify" to 0, 4 and 6, and any other value to -1. It maps valign "bottom" and "top" to 3 and 1, again defaulting to -1. These are passed to setHorizontalAlign and setVerticalAlign on textView. Further down, the gravity calculation compares getExtraTextStyle() against 2 and 1 to force bottom or top. The numbers are only meaningful to TextCellView, so the meaning lives in one class and the literals in another.

I'll reference named constants on TextCellView: CENTER_ALIGN, RIGHT_ALIGN, JUSTIFY_ALIGN, BOTTOM_ALIGN, TOP_ALIGN, STYLE_BOTTOM and STYLE_TOP. Defining private constants inside LabelCell would look tidier locally, but it would still duplicate the view's values. Putting the names on the view keeps a single source of truth. The constants must exist on TextCellView with exactly the current values: 0, 4, 6, 3, 1, 2 and 1. I still need to confirm whether they are already declared there, and check whether other callers use the same literals.

The -1 defaults stay as they are, since they mean "unset" rather than a specific alignment. The extraTextStyle default of 0 when there is no text style also stays. The gravity logic is unchanged: bottom wins over top, and CENTER is the fallback. I'll update the comment to name the style constants. A test should pin down that each halign/valign string produces the same integer passed to the view as before, and that STYLE_BOTTOM and STYLE_TOP still yield Gravity.BOTTOM and Gravity.TOP.